ConversationModel is moving out of the messaging core's DAO model package into the shared domain messaging database module. This file still imports the old location, so it will stop compiling once the old class is gone. It needs to point at the domain type, as its sibling files do.

This file imports ConversationModel from com.fenlelia.messaging.core.conversation.data.datasource.dao.model, alongside ConnectivityTrackerImpl, ActionRegistry, ConversationAndPartnerModel, CountUnreadMessagesUseCase, MarkConversationAsRead and InboxAgent. The model is being relocated to com.oblera.domain.messaging.database.model, and callers across inbox, forward-message, presenters and DAOs are switching their imports. Some of those callers also move ConversationRequest to com.oblera.domain.messaging.repositories.source. I could keep a typealias in the old package to spare callers the edit, but a clean switch avoids two names for one type. I only repoint the import here. ConversationRequest isn't imported in the part I'm touching, so nothing else needs to change.

ConversationAndPartnerModel stays in the old dao.model package. It probably holds a ConversationModel, so I'll check that it now uses the domain type too. Otherwise this file would see a type mismatch. The real check is that the module compiles. Existing tests for this class should still pass without behavior changes.